The chat list item that shows a message's user name, like several sibling data-binding classes, refers to data-binding types and helpers by short names such as `c`, `e_2` and `ViewDataBinding.j_2`. It is unclear what these are, and they probably don't match the public androidx data-binding API. I want these classes to use the standard library names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. That way the code builds against the normal library and is readable. What the item displays must not change.

Right now this binding class imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `c` as the binding component. On a rebind, when the dirty flags hit `0x3L`, it pushes the name produced by `TextHumanizer.humanize(messageUserName, 42)` into the `SkyTextview_Light` through `e_2.f`. Those identifiers are opaque, and they probably don't resolve against the public data-binding artifact. The fix is to switch them to their public counterparts: `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could add local aliases or a small wrapper that keeps the short names compiling. That would only hide the problem and spread it further. A straight rename to the library's own types keeps each class self-explanatory. The logic stays exactly as it is: `mapBindings` with one slot, the root text view at index 0, the same dirty mask, and the same humanize limit.

The same rename has to happen in every sibling binding implementation, such as the placeholder, checklist image response, checklist type list and instruction bindings. The `ChatListitemGeneralUserNameBinding` base class and whatever mapper instantiates these classes still need a look, to confirm they accept a `DataBindingComponent`. For edge cases, the constructor should tolerate a null component, and `setText` should handle a null name the way the old call did, which is probably the case but needs checking. A test should inflate the item with a long user name and check that the displayed text is the humanized, truncated form.